The negative and positive button helpers on the double-button dialog are hard to read. A chain of nested `apply` calls hides the order of two steps: the default "dismiss on click" is set first, and then the caller's builder runs and may replace it. The code should state that order plainly, and the behaviour must stay exactly the same.

Today `setNegativeListener` and `setPositiveListener` each run `apply` on the button with a throttled click listener that calls `dismiss()`. They then chain a second `apply` with the caller's builder. Because `apply` returns its receiver, this is two statements squeezed into one expression. A reader has to unpick it to see that the default comes before the builder. The order is what makes the doc comment true: a builder that sets its own click action replaces the dismiss. I will write it as two plain statements on `dialogBinding.btnLeft` and `dialogBinding.btnRight`. I considered wrapping both steps in a single `with` or `run` block. That would only add another scope, and two direct statements read most plainly.

The functions stay `inline` and keep the same builder signatures, so callers need no change. A test should check two things on each button. First, if the builder sets no click listener, a click dismisses the dialog. Second, if the builder does set one, it replaces the dismiss, and other settings from the builder, such as text, still take effect.